The web activities build the AgentWeb container with layout params written as bare -1 literals. In MyWalletWebAct there is even a comment explaining that -1 means match-parent. Readers have to know or decode what -1 stands for. The sizing should read plainly as "fill the parent" everywhere, without the explanatory comment.

Right now setWebView in MyWalletWebAct passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A comment above the builder says -1 is MATCH_PARENT, so the web view fills ll_content. The behaviour is correct. The problem is readability: the meaning sits in a magic number plus a comment that can drift from the code. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only needs to say that the web view fills ll_content.

The same -1 pattern appears in the other web activities, including GoodsWebActivity, ResultForVoteAct, BtnWebAct, TourNewsWebActivity, AdWebActivity, OpenRedpWebActivity and ChooseUserAct. It also appears in C1Util's PopupWindow widths, where ViewGroup.LayoutParams.MATCH_PARENT is the natural constant. I'll change them together so the codebase is consistent. No tests are needed beyond confirming that the web views still fill their containers.